The start-point marker placed for map tile 433 no longer fits the reworked animation controller and the renamed drawing, probe and level-controller helpers. It also mishandles its own cleanup: when it scrolls off the left edge, or when the effect manager signals, it sets a flag on the effect manager instead of on itself. The marker should build, animate, scroll with the level, and remove only itself once it leaves the screen.

Today the marker loads its frames with setFrames and sizes itself with getWidth/getHeight. It checks levelController.state.row to decide whether to scroll, and draws through GameImage.drawAt using animation.row and animation.col. The controller now registers each state through setDuration, where the frames of a state split the total time evenly. It reports its size through width() and height() from the current frame, and exposes currentState and frame. The level controller's state check now reads levelController.animation.currentState, and drawing goes through GameImage.drawImage. The marker has to follow all of these. The real behaviour bug is the removal. When the sprite's right edge passes x = 0, or the effect manager's flag is set, it writes EffectManager.remove rather than its own remove flag. That probably affects the manager or other objects instead of retiring this one.

I keep the logic as it is and swap in the new names. I also point removal at this.remove, and read the renamed effectsPending flag in place of stopped. Scrolling still subtracts Runner's horizontal and vertical shift unless the controller state is 1. The vertical position is still overwritten afterwards from the probe height.

width() indexes frames[currentState][frame], so setDuration must run before the first size query. The constructor keeps that order. TileMap now creates this class for tile 433. Other callers of the old names still need a look. A test should check three things. A marker pushed past the left edge flags only itself. No shift is applied while the controller state is 1. Render draws the frame for currentState and frame, offset by half its size.